The comment length counter sets its normal text colour from a bare negative integer, so readers cannot tell which colour it is without converting it by hand. The colour should be written by name so the code is readable, while the counter looks exactly the same as today.

On each text change, the watcher colours BaseCommentFragment.countText with -114137 once the text is longer than 78 characters. Otherwise it uses -3355444. It then sets the count string and the send button state. The value -3355444 is 0xFFCCCCCC, which is exactly what Color.LTGRAY holds. Using that constant therefore keeps behaviour identical and tells the reader it is an opaque light grey. I could instead move the colour into a colour resource and read it through getResources().getColor. That would add a resource for no gain when the framework already has an exact match. The same cleanup of bare colour values is going on in the other activities and listeners.

I leave the warning value -114137 as it is, since it probably matches no Color constant. The file needs an import of android.graphics.Color. A test should pin down that the counter is 0xFFCCCCCC at 78 characters or fewer and keeps the warning colour above 78. The count text and the send button enabling should not change either.